Calls through the ExternalConnectionBuilder remote stub no longer line up with the server. Six no-argument methods are affected: commit, connection list, getCommittedObjects, getObject, select physics, and tag. Each still sends an RMI method hash that the server no longer expects, so the server rejects the call and the client sees a failure instead of a result. The stub needs to send the hashes the server now uses for these methods. It also has to agree with the other builder stubs that share commit, getCommittedObjects, getObject and tag, so every remote builder works again.

Right now each affected method in ExternalConnectionBuilder_impl_Stub calls this.ref.invoke with a Method object, a null argument array and a fixed long. It then casts the result to NXObject, ExternalConnectionElementBuilderList, NXObject[], SelectNXObject or Tag. The long is the RMI method hash, and the server matches it against its own hash for that signature. The hashes on the server side have changed. The old values this stub sends, -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject and -2246535990377579563L for tag, are now wrong. The calls get rejected before they reach the implementation.

The fix is to replace only those six long literals with the new hashes: -2648576305119768353L for commit, 4118443108385056438L for connectionList, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject, -2354031420939700395L for selectPhysics and -2743677114572716181L for tag. I could restructure the stub so the hash is looked up at call time, but that would change how every stub works and how they fail. The hash has to stay paired with its Method either way. Keeping the literal inline follows the pattern the rest of these stubs already use. The casts, the null argument arrays and the exception handling stay as they are.

The shared methods need care. commit, getCommittedObjects, getObject and tag carry the same hash across builders. The ReadWriteDeviceBuilder, LimitSwitchBuilder and CenterMark-related stubs all move to the same new values for the methods they share with this stub. Those stubs also need new hashes for their own methods, such as lowerLimit, upperLimit, getDeviceType and inherit. So I have to check that every stub defining these shared signatures uses the same new value; a single stale copy would break just that one builder. connectionList and selectPhysics are specific to this builder, so I need their values from the server's current signatures, not copied from a look-alike method such as selectedPhysicsObject. I still need to check whether this stub has methods beyond these six, for example ones that take arguments or are outside these hunks, whose hashes also changed.

A test should call each of the six methods through a real stub against the current server. It should check that each returns a value of the right type and is not rejected for a hash mismatch. A cheaper check would compute the expected RMI hash from each method's signature and compare it with the literal in the stub. That check would also catch a hash pasted into the wrong method.